On the encyclopedia home screen, if the first result has no banner slides, the banner never appears. This holds even when a later result does bring slides. The banner and its page indicators should show once slides are available, so users see them after a refresh.

Right now the first result shows the channels and creates `bannerAdapter`. It attaches the adapter to `viewPagerIndexBanner` only if there are slides. Every later result goes to the else branch and only calls `bannerAdapter.updateSlides(slides)`. So when the first result is empty, the pager stays without an adapter and the indicators are never bound. Later slides just land in an adapter nobody displays.

I'll keep the first-result path as it is. In the else branch, after updating the slides, I'll attach the adapter and call `layoutIndicators.setViewPager` if the pager still has no adapter and `slides.size() > 0`. Checking `getAdapter() == null` keeps me from re-attaching, and from re-binding the indicators, on every refresh. Rebuilding the adapter each time would lose that. The existing `setCurrentItem(0)` still runs afterwards. A test should cover three things. An empty first result followed by a non-empty one should attach the adapter and bind the indicators once. A later empty result should not attach anything. Repeated non-empty results should not re-attach.